The single-digit betting screen misbehaves in several ways. Its background work (balance fetch, used-digit fetch, bid validation, submit) keeps running after the screen is closed and can touch views that no longer exist. A failed balance fetch is silent, so the user sees a stale or zero balance with no explanation. If a bid is deleted while a submit is in flight, the payload can change. For Starline games, the countdown runs to the open time even though the game closes at its close time. Each of these should be fixed.

Right now every coroutine in this activity starts from a fresh `CoroutineScope(Dispatchers.IO)` or `CoroutineScope(Dispatchers.Main)`. Nothing owns those scopes, so `fetchBalance`, `fetchUsedDigitsFromServer`, the bid-limit validation block and the submit all outlive the activity. When one finishes after the user backs out, it hops to Main and writes to `tvBalance`, the submit button or the list on a destroyed screen. Switching each launch to `lifecycleScope.launch(...)` with the same dispatcher keeps the threading as it is and lets the activity's lifecycle cancel the work. It is the same change I'm making in the Jodi and bulk activities, so the screens behave alike. After the switch the `CoroutineScope` import probably becomes unused and needs a look.

In `fetchBalance`, an exception is caught by an empty block, so a network failure leaves `currentBalance` at its previous value, which starts at 0.0, and the user gets no hint. I'll show "Network error while fetching wallet balance" as a toast from the catch, switching to Main first. I'll also update the existing comment to say so. Non-success responses stay silent, because they never reach the catch. One edge case: when the lifecycle cancels the coroutine, the `CancellationException` lands in this catch too. The `withContext(Dispatchers.Main)` call then throws immediately because the job is cancelled, so no toast appears on a closed screen.

The submit path builds its payload with `bids.map` inside the IO coroutine, after a second network call for the balance. The user can still delete a bid on the main thread during that wait. The request could then carry a different set than the one the user confirmed, and the list is also read from two threads at once. I'll copy the list with `bids.toList()` on the main thread, right after disabling the button and before launching, and build the payload from that copy. Making the list thread-safe would be the other route. But what matters is that the request matches what was on screen when Submit was pressed, and only a snapshot gives that.

`updateTimer` always picks `openTime` for the Open session. For Starline games the session closes at its close time, and the comments around `checkSessionAvailability` say that is how it is checked. So the countdown and the availability check can disagree. When `isStarline` is true and `closeTime` parses, I'll target `closeTime`. Otherwise the existing Open/Close choice applies unchanged, so a Starline game with an unparseable close time behaves as before.

Tests should pin these down. A Starline game in the Open session counts down to its close time, and a non-Starline game still counts down to its open time. A thrown exception during the balance fetch produces the network-error toast. Deleting a bid after pressing Submit does not change the payload sent. Finishing the activity mid-request cancels the work without touching views or showing a toast.